The login screen tests only check the flows: enable states, error texts and which screen opens next. They do not check what the user actually sees. A layout regression could slip through unnoticed. It could put a password row on the code-login tab or leave the code row on password login. It could stop the agreement overlay covering the screen or stop it loading the agreement page. It could also garble the labels on the dialog confirm button or the settings logout entry. The tests should pin down these visible facts, so that regressions in what the user sees fail the build.

Today `loginAndRegisterNeedTheAgreementAndFilledFields` opens `LoginFm` on both tabs. It walks the empty-field errors and the switch between code and password login by way of `text_type`. It never asks which input rows are visible. I want to assert that `text_input_left_5` is not shown in code login on tab 1 or on tab 0. After switching to password login, `text_input_left_vcode` should be hidden. I use `isShown()` and not just `getVisibility()`, because a row hidden through a parent container should count too.

The kicked-out test clicks `dialog_photo_button_2` blindly. The logout test clicks `txt_login_out` without looking at its text. Both would still pass if the strings were lost or swapped. I'll pull the dialog button into a `TextView` and check that it reads "确定" before clicking. I'll check that the settings entry reads "退出登录". The same idea fits elsewhere, which is why the matching checks go into the message-centre, orders, pension and start-path tests.

The agreement test is the one with real layout risk. It waits until `layout_pop_agreement` becomes VISIBLE, then clicks agree. I want to prove that the overlay fills its parent, so I compare its height with the parent height minus top and bottom padding. I avoid a fixed number because screen size depends on the Robolectric config. Layout may not have run yet at the moment visibility flips, so I idle a short time (`idleFor(100)`) before measuring. Otherwise the heights could read zero and the test would be flaky. I also check that `pop_webView` is shown. The shadow's last loaded URL should end with "/customerAgreement.html". I match only the suffix so that the base host stays out of the test.

An alternative is to compare the overlay against the window or display height. That ties the test to system bars and decor. The parent is the direct container, so comparing against it is closer to what "covers the screen" means in this layout. Whether `root` has padding still needs a look. Subtracting padding handles both cases.

The new code needs the `WebView` and `TextView` imports. Nothing in production is meant to change. If any of these assertions fail, that points at a real layout or string bug to look into, and I should not loosen the test. The new checks pin down row visibility per login mode, that the overlay fills its parent, the agreement URL suffix, and the button labels.